On the home screen, the bespoke dollars tile should show the dollars of the member who is signed in now. It can instead load a profile keyed to the face/touch login record, which may belong to someone else. Other screens that load the profile must keep working as they do today.

The home binding loads the tile through `bespokeViewModel().fetchProfile(homeFragment, hostActivity(), Boolean.TRUE, …)`. I read `Boolean.TRUE` as "show loading". In fetchProfile, though, that third argument is the oddly named `mayauthsxxz`, which goes straight into `ProfileInfoContinuation`. It probably picks which member id the request uses, and TRUE means the face/touch login record's id rather than the stored member id. That explains the wrong dollars.

I could flip the argument at the call site to `Boolean.FALSE`. But that literal already reads as a loading flag, and it would be easy to flip back. Instead I'm giving the view model a named entry point for the tile. It keeps the caller's argument shape, passes false to fetchProfile, and ignores the loading flag, because the dialog already shows as fetchProfile shows it. Other fetchProfile callers stay as they are. A test should sign in as one member while a face/touch record belongs to another, then check that the tile shows the signed-in member's dollars.